The POI edit screen's data binding depends on a generic callback helper and a nested launcher holder. It builds the complete and delete coroutine bodies with an extra trailing null argument. The coroutine bodies for those two buttons now live next to the save and delete tasks in the home-office package, and they take only the view model. The binding no longer matches them. I want the binding to use the app's own click-listener and coroutine-launch utilities and to build those bodies with just the view model. Complete and delete must behave as before: button 1 saves, button 2 deletes, and each runs in the view model's scope.

Today the binding implements CallbackImpl.Listener and creates two CallbackImpl instances in its constructor, with ids 1 and 2. The comment there says that in onSelected, 1 completes and 2 deletes. When a branch fires, it reads this.model and does nothing if the model is null. Otherwise it calls Coroutines.CoroutineLauncher.launch with the view model's scope, two nulls, a new OnClickCompleteButtonCoroutine or OnClickDeleteButtonCoroutine built from the view model plus a null, and the value 3. The 3 is probably a default mask for the null context and start arguments, but that is an inference.

The need comes from the coroutine bodies. They are becoming plain Kotlin classes, each implementing a suspend function from CoroutineScope to Unit. Each constructor takes only the MyPoiEditViewModel, and invoke just calls deleteMyPoiTask or completeMyPoiEditTask. The old two-argument construction with a trailing null no longer fits, so both call sites have to drop that argument. At the same time I want the binding to stop relying on the callback helper and the nested Coroutines.CoroutineLauncher. Instead it will implement PositionClickListener.Callback, hold two PositionClickListener fields, and call CoroutineLauncher.launch imported from app.coroutines. The class doc comment changes to name the new listener.

I could replace the id-based dispatch with two separate lambdas, one per button. I'd rather keep the shape the binding already has: one callback object, listeners built with positions 1 and 2, and a single onSelected that branches on the id. The field names mCallback1 and mCallback2, the dirty-flag layout and invalidateAll stay as they are. That keeps the edit small and means the layout wiring that hands these fields to the buttons probably needs no change. I still need to confirm that PositionClickListener.Callback declares a method with the same signature the existing onSelected override uses. I also need to confirm that the launcher's parameter order matches the current call, since the scope, null, null, body and 3 arguments are kept as they are.

The null-model guard has to survive unchanged, because a click can arrive before the model is bound. The id mapping also has to stay exact. If the positions and the branches drift apart, "complete" would delete a POI, which is the worst mistake possible here. The delete branch sits inside an extra condition, and I'll keep that as it is.

Tests should pin down three things. A click on the listener with position 1 launches the complete body, which ends in the repository save. Position 2 launches the delete body, which ends in the repository delete. With a null model neither click launches anything or throws. A unit test of the two coroutine classes should check that invoke starts the loading state and calls the matching repository method with the current POI.